The theme-course pay flow is only tested at full price with coins. Nothing checks that a coupon can take money off a theme course, or that a coupon, once spent on an order, stops being offered. A user should see the coupon offered on the pay screen, pay the price less the coupon with coins, get the course, and find the coupon gone from the next order. Without this, a coupon could be applied but never used up, or fail to lower what is charged, and no test would notice. The test and its description should cover this path.

Today the theme-course test opens the detail from the theme list, goes to the pay screen, checks that an unpaid order with orderType "2" exists for user 10001, and then pays in a single helper call that gives 99 coins and pays. It then waits for one purchasedCourses record and opens the bought course's coming chapter in its live room. No coupon exists for the user, so the coupon part of the pay screen is never used.

I put one all-purpose coupon for user 10001 into the server before the pay screen is built: 10 off, fullDiscount "0", usedType 1, status "1", valid until 2027-01-31. The pay screen should then say "未选择优惠券，有1张可使用". I give only 89 coins, not 99. If the coupon were ignored, the payment could not succeed and no purchase would be recorded. So the awaited purchase record and the awaited "共计：￥89.00" total together show the coupon really lowered the price. I drop the one-call coin payment here because it pays the full price and hides every step I need to control. Instead I wait for the discount line to read "10.0折" so the price has loaded. Then I tap the coin switch, pick the coupon, tap confirm, and accept the dialog.

Order matters. Choosing coins makes the screen ask for its price again, so a coupon picked before that could be lost. I pick it only after the coin switch, and the test comment says why. Picking a coupon through its list is a few steps that other coupon tests probably repeat. A shared helper in TestSignIn that takes the pay screen and the coupon-count view is the reasonable place for it, but I still need to check its arguments and whether it exists yet. After payment, the coupon must no longer be offered. Building the pay screen again from the same intent and waiting for layout_no_coupon to show checks this from the user's side, not by reading the server's records.

On the server side, paying a theme-course order with a coupon has to mark that coupon as used, and the coupon lookup for a later order has to leave it out. I need to look at how the test backend handles coupons for this order type. The class comment should also say that the coupon is spent and the next order offers none. The test then pins down four things: the coupon is offered, the total is the price less the coupon, the purchase goes through with exactly that many coins, and the spent coupon is gone on the next order.